The short-video fragment calls its HTTP, lifecycle and video-player libraries through one- and two-letter method names such as x, G, J, I, m, l, D, b and u. It is unclear what these calls do without tracing into each library, so the paging, like, follow and video-release code is hard to review or change. I want this screen, and the related screens that use the same libraries, to call those libraries through their ordinary, documented method names. Requests, parameters, tags, lifecycle binding and video release must behave exactly as they do now.

Today the fragment builds each request as a chain of opaque calls. The paging load writes pageNum and pageSize into a reused map, then calls RxHttp.x(url), G(httpTag) under a cast to RxHttpFormParam, J(param), m(ShortVideoBean.class), D(RxLife.c(this)) and b(...). like sends entryId and an action of 1 or 2, then refreshes locally with 1 or 0. follow chooses "shared/unfollow" when followed is 1 and "shared/follow" otherwise, and sends entityId and type 1. Before it checks the adapter position against data.size(), the page-change handler calls GSYVideoManager.u(). The logic is simple, but the call names hide it.

I plan to replace each call with the library's descriptive equivalent and keep the structure as it is. The mapping is x to postForm, G to setTag, J to addAll, I to add, m to asList, l to asClass, D(RxLife.c) to to(RxLife.toMain), b to subscribe, and u to releaseAllVideos. I could leave the short names and add comments, but comments drift away from the code and hide nothing less. Using the real API names makes the code document itself. I am not changing keys, URLs, tags or callback bodies.

There are a few points to confirm while I do this. The RxHttpFormParam cast around setTag stays, so postForm has to return that form-param type, or a subtype of it, for the cast and the following addAll to compile. RxLife.c has to match toMain. If it bound the lifecycle without switching callbacks to the main thread, closeDialog and the refresh calls would run on a different thread, so I should check that before treating this as a pure rename. releaseAllVideos must still run before the index guard, and it must still be skipped when viewPager2 is null.

The same renaming is needed in the detail activity (the status bar setup, onBackPressed, pause, resume, destroy and requests), in the search news activity (adapter load-more and empty-view setup) and in the news fragment, so all of them read the same way. Tests should pin down the request path, the parameter keys and values, and the tag for the paging, like and follow requests. They should also cover the like mapping of 1 and 2 to a refresh of 1 and 0, the follow URL toggle, and that callbacks arrive on the main thread and stop after the fragment is destroyed.